"Delete All Closed" in the process instances view removes every closed instance, but it deletes only one process definition: the one belonging to whichever row was processed last. The definitions behind the other closed instances stay in the repository as orphans. Each deleted instance's definition should be removed too, except when an instance that still exists uses that definition, because that would break it.

Right now the loop over `result` deletes each instance and closes its file tab. It also overwrites one `def_id` variable on every pass. After the loop, `deleteDefinition` runs once with whatever value came last. So only the last row's definition is removed, and the existing comment already admits it. The simple fix would be to call `deleteDefinition` inside the loop for each row. That fails in two cases. Several closed instances can share a definition, so it would be deleted more than once. And an instance that is still open may point at the same definition, so deleting it would pull the definition out from under a live instance.

Instead I collect the def_ids into a `HashSet<Long>` while deleting the instances. Once the loop is done I fetch `getProcessInstanceList()` and remove from the set every def_id that a remaining instance still uses. Then I delete only what is left. This runs after the instance deletions, so the remaining list no longer includes the closed ones. The tab-closing logic stays as it is.

The test should cover three definitions: one from a closed instance, one from a second closed instance, and one shared by an open instance and a closed instance. After "Delete All Closed", the first two should be gone and the shared one should remain.